The bridge classes that extend BaseBridge name the same parameters differently in each file. In this Tapjoy placement bridge, the constructor parameter is called className while resolveClass's parameter is called name. That is backwards, because the constructor argument is the bridge's name and resolveClass is the method that receives a class key. The anonymous handlers also call their argument list "arguments". Other bridges use yet other names, such as key, s, str and importedPackage. I want the names made consistent across the bridges so the code is easier to read and review. Behaviour must not change.

Right now TapjoyPlacementBridge's constructor takes a String called className and passes it to super. Its resolveClass override takes a String called name, switches on name.hashCode(), and in each case compares name.equals(...) against a decoded key to pick an index. The registered Handler instances each implement handle(List<Object> arguments, CallContext context) and cast arguments.get(0) or get(1) before delegating to a static helper such as placementNameOf, urlOf or applyVideoListener.

The trouble is just the naming. The constructor value goes to the BaseBridge super constructor, and the sibling bridges I'm touching (MyTargetBridge, DtbAdapter, HyprMxBridge) now call that value name. The resolveClass input is a class key, and the comments say so: "Maps an encoded class key to the Tapjoy class it stands for." The other bridges are being moved to className for that parameter. So this file has the two names swapped compared with where the rest of the code is heading. Someone jumping between bridges would have to remember which meaning each file gives to name.

The fix is plain renaming. The constructor parameter becomes name, resolveClass's parameter becomes className, and every use inside the switch follows. That covers the hashCode call and every equals check, including the negated form in the -1429063965 case and the ternary forms like "? 0 : one" and "? 1 : zero". The handler classes' list parameter becomes args. I considered leaving the handlers alone, but "args" is shorter and matches the compact style of the rest of those bodies. Since the list is only read locally, renaming it costs nothing. I won't touch the odd control-flow shapes, the counters (callCounter, callCounterAlt), or the decodeString/xorDecode calls. Reshaping those would be a separate and riskier change, and this is meant to be a pure rename.

Edge cases are mostly about missing an occurrence. If one name.equals stays behind after the parameter rename, it won't compile, because no field or variable called name would be in scope inside resolveClass. Unless there is a field named name in BaseBridge, that is, which I should check. If such a field exists, a leftover reference would quietly bind to the field and change behaviour. So I need to make sure every reference inside resolveClass is renamed, and confirm the constructor's new name parameter doesn't shadow anything the body relies on. The constructor only calls super(name), so that's fine. Inside the Handler classes, args is a new local name, and I should check that no enclosing member called args gets shadowed in a way that matters.

Other files need the same treatment. MyTargetBridge, DtbAdapter and HyprMxBridge are getting matching renames, and further bridges probably need it too. I should grep for every resolveClass override and every BaseBridge constructor to make the convention complete. Overridden method parameter names don't have to match the base declaration in Java. Still, BaseBridge's own abstract resolveClass signature should probably use className as well for consistency, and I'll look at that.

Testing-wise, nothing observable should move. A test should build a TapjoyPlacementBridge with some name and check that resolveClass gives the same Class for each known key as before, and null or the default for an unknown key. It should also run a couple of handlers, for example the placementNameOf handler and the applyVideoListener handler, to confirm the argument order is unchanged after the rename.